When a Google Pay checkout can't be created, for example when the cart or product checkout request comes back empty, the flow ends silently. The caller is never told it finished, so the loading indicator and any waiting UI can hang. Instead, the flow should finish with the generic checkout-creation error message.

In GooglePayCheckoutFlow, the checkout comes from GooglePayCheckoutRepository.cartCheckout() or from productCheckout(product). If that result is null, the code does a bare `?: return`. Every other exit of the flow probably goes through the onFinished callback, but this one skips it. Whoever started the checkout never hears back. The cart fragment now shows its progress indicator from a checkout loading state, so a missing callback likely leaves that spinner on.

The fix is to invoke onFinished with a user-facing message before returning. I'll use `return run { ... }` so the control flow stays a single expression. The text comes from ResourceRepository.getString(R.string.cart_error_generic_checkout_creation), which needs the app's R import. onFinished is nullable, so a safe call is fine. I'm not throwing a UserException here because the callback already carries error strings. A test should pin down that a null checkout calls onFinished exactly once with that message and never reaches androidPayCheckout.